The chat service's exception handlers use arbitrary, meaningless catch-variable names (fe, sd, hsd, df, ee). These vary from block to block and say nothing about what they hold. This makes the class harder to read and inconsistent with the rest of the codebase. The handlers should use one plain, conventional name throughout, and the service's behaviour should stay exactly as it is.

In ServiceBChat, onStart and onStartCommand read the password extra inside try blocks and fall back to an empty string on failure. The shutdown path wraps the QUIT write and flush, clientWriter.close() and stopThread() in separate try blocks that swallow exceptions. The message dispatch that posts MSG_LOGGEDIN to ChatViewHandler also ends in a catch that ignores everything. Each of these catches names its variable something different and opaque. None of those variables is ever referenced in the handler bodies, so the names carry no meaning at all. I'm renaming every one of them to e. That is the usual convention, and it matches what I'm doing in ServiceBattleShip at the same time.

This is purely cosmetic, so the edge to watch is scope. The new name must not clash with another variable named e that is already in scope at any of these blocks. Each catch parameter is local to its own handler, and the NullPointerException handler keeps npe, so nothing overlaps. I am deliberately not changing what the handlers do. Swallowing exceptions silently may deserve its own look later, but it belongs to a separate change. No new test is needed. The existing behaviour just has to compile and run unchanged.